The screen tests press buttons by calling performClick straight on a view, or by hand-built touch events in a few places. A real finger goes through the touch pipeline: touch listeners, enabled state, the parent chain. Tests that skip it can pass where a rider's tap would fail, or fail where it would work. The long-term-rental plan selection test calls performClick for its Proceed, Pay and popup buttons, and the text-clicking helper does too. Every tap in these tests should behave like a real finger press, handled and settled the same way in every test.

Right now the plan selection test taps btnProceed, the invoice's payButton and the popup's positive button with performClick. That calls the view's click listener directly. It ignores touch listeners, which some of these screens use: the TestRide sheet's buttons take taps through one. It also skips any parent that steals or drops the touch. Elsewhere the project already builds MotionEvent DOWN/UP pairs by hand. BatterySwapTest does it, and then settles for 500 ms. So there are two styles of tap, and only one of them is faithful.

I'm moving every press onto the shared Screens.tap helper, in either its view form or its text form. Then each tap is one finger's press and release through dispatch, followed by the same settle. Some call sites used to settle on their own. Where the helper's settle covers that, the call site's own settle can go, as in WynnMenuJobsTest's click. I'll keep explicit waits where a test waits on a condition, like the waitFor on the started activity or on the server's received calls. Those stay as they are. The alternative the code suggests is to keep performClick and add touch dispatch only where a touch listener exists. That leaves each test deciding what counts as a tap, and it is exactly the drift I want gone.

Each call here only swaps how the click is delivered. In the text helper, clickText used to walk up to the first clickable parent. I'll hand the found text view to Screens.tap instead, so the helper has to deliver the touch so that the clickable ancestor takes it. That needs a check in Screens.tap. For the AlertDialog's positive button, the tap has to reach a view inside a dialog window, not the activity's window. Dispatching on the view itself should handle that, but it's worth confirming. The popup test also settles 500 ms after the tap and then reads the keyguard intent. That explicit settle stays.

The tests themselves pin this down. Proceed must still start the invoice activity, Pay must still start the gateway, and the positive button must still lead to ACTION_CONFIRM_DEVICE_CREDENTIAL. The third reservation call must still arrive. If a tap silently did nothing, the waitFor calls would time out with their labels, which makes a failure easy to read.